UnionIdUtils still depends on the old AppHelper entry point for the application context, the old argument order of EncryptUtils.decrypt, and ApmReporter.reportError. The rest of the utils package is moving to UserApp for context, so this class is falling out of step and will break the build once those old entry points are gone. The company name from the "PrjBuild" config and the UMENG_APPKEY meta-data value should keep working as they do today. Failures should still be reported, and the empty-string fallbacks should stay.

Right now getCompany reads the "PrjBuild" config through ProjectConfig.readConfig using AppHelper.getAppContext(). It returns "" when that config is null. Otherwise it decrypts the text with EncryptUtils.decrypt, passing the key first and the data second, then parses the JSON. A missing "company" key leaves the cached empty string. getUmengAppKey gets the PackageManager and the package name from AppHelper.getAppContext() and reads UMENG_APPKEY from metaData. Any Throwable goes to ApmReporter.reportError, and the field stays empty. The neighbouring utilities, such as MarketUtils and ChannelUtil, now take their context from UserApp.curApp(). This class is the one still tied to AppHelper.

The smallest fix is to swap each context lookup for UserApp.curApp() and keep the logic the same. I could pass a Context in from callers instead. That would change public static signatures for no gain, since the other utils already reach for UserApp directly. For decryption, I'll call EncryptUtils.decrypt with the ciphertext first, then the key, then an explicit IV string. I still need to check that this is the helper's current signature, so the argument roles don't get crossed. For error reporting, I'll move to ApmReporter.postCatchedException, which I should also confirm exists with a Throwable parameter.

Edge cases stay as they are. A null config returns "". Missing metaData still throws inside the try, gets reported, and leaves the key empty. Both results stay cached in static fields. I'll also check for any other AppHelper references left in the package. A test should pin three things: a known encrypted "PrjBuild" payload decrypts to the expected company, a missing config yields "", and an absent UMENG_APPKEY yields an empty key without crashing.